Two problems with page labels. Looking up a page by its label leaks a native page-label object for every page checked, because none of them is released. Worse, after moving a page, the label continuing the earlier numbering gets the wrong index, because it is worked out from the source page rather than from the page that receives the new label. Both should be fixed so labels stay consistent after reordering.

In the lookup loop over pages 1 to n, each call to getDoc().w(i) returns a PageLabel that is never closed, not even when we return early on a match. Elsewhere in this class, newPageLabel is already handled with try-with-resources, so I'll wrap each fetched label the same way. That releases it on every path, including the early return of i and any exception the catch block handles. The collator comparison stays as it is.

The second problem is in the branch where the moved page's label matches the style of toPageLabel. The code computes the continuation index as labelBeforeToPage.f() + fromPage - labelBeforeToPage.c(). The new label is applied at pageToAddNewLabel, so the offset from the label's start page has to be measured from that page, not from where the page came from. With fromPage, moving a page forward or backward shifts the numbering by the distance moved. A test should move a page across a label range boundary with matching styles and check that the label at pageToAddNewLabel continues the preceding sequence without a gap or repeat. It should also check that lookup by label still returns the right page number.